When a user wins a coupon, such as a "10元代金券", from the lucky reward draw, it does not show up in their My Coupons list for that shop. Won coupons should appear there, titled with the shop name and prize (e.g. "青木咖啡10元代金券"). Otherwise the prize is unusable and users think the win was lost.

The test suite drives LuckyRewardActivity against a fake MallServer. The existing tests check things like the score deduction and the "您的积分不够，无法抽奖" dialog. What happens to the prize after a win is never tested. The symptom is that a coupon prize does not reach the coupon list MyCouponActivity shows for entity "1001". The likely cause is that the draw result is recorded only as a reward and is never turned into a coupon for that user and entity. I still need to check how the server-side draw and the coupon listing endpoint store their data. The fix probably belongs there: a coupon prize should create a coupon record, not only be special-cased on the client.

For the test I make the outcome deterministic. I trim the rewards rewardList for "1001" down to the "10元代金券" entry, do a free draw, then open MyCouponActivity with INTENT_KEY_CURRENT_ENTITY_ID "1001". The test asserts the visible texts include "青木咖啡10元代金券". That pins down both that the coupon persists and that its title combines shop name and prize.